The create screens animate layout changes through calls like `v_2.a(...)` with `new a_2()`, taken from the unclearly named `H0` package. That is hard to read and maintain. Animated visibility changes should go through the platform's standard transition API, and on-screen behaviour should stay the same.

Today this activity animates layout changes through `v_2.a(decorView, new a_2())` when a field's visibility changes, and through `v_2.a(decorView, null)` after setting the cursor and clearing the phone field's key listener. Both helpers come from `H0`, and their names say nothing about what they do. The calls have the same shape as a delayed transition on a root view with an automatic transition. I plan to switch to `TransitionManager.beginDelayedTransition` with `AutoTransition`, keep the null argument where it is null now, and keep the existing `visibilityChanged` guard so the animation still runs only on a real change.

The same pattern appears in the note, location, search, main, adapter and action-handler code, so all of them need the same swap. Once nothing uses the `H0` helpers, it is worth checking whether they can go. The adapter comment still says "TransitionManager.a", which probably needs a fix. A test should confirm that toggling visibility still animates and that the null-transition call still works.